On the "what's new" guide, rotating the device while on the last page should leave the user on that same page, still seeing its button that leads to the about page. That behaviour is not covered by any test today, so a regression in state restoration after a configuration change could go unnoticed.

The existing test in NewFunctionTest walks the four guide pages of NewFunctionActivity and checks that the last page's button opens the about page with the app's version. Nothing checks what happens when the activity is recreated, which is what a rotation does. If the ViewPager or its adapter fails to restore state, the user could be sent back to the first page, or land on a page whose button is missing or not visible. This change touches only this test file, so the work here is adding coverage for that case.

I build the activity with an ActivityController so I can call recreate(). I jump to item 3 with setCurrentItem(3, false) and idle the main looper before and after recreating so pending layout and fragment work settles. Then I fetch the pager again from the new activity instance, not the old reference. The test should assert that the pager is shown, that its current item is still 3, and that at least one view with id button1 is visible. Pages other than the current one may also hold that id, so I search with AppStart.viewsWithId and accept any visible match.